In the rewarded-ads test in AdsServicesTest, the step that delivers AdColony rewards looks up the last registered V4VC listener twice, with the same long expression each time. This is hard to read and makes it unclear that both reward calls go to the same listener. The step should be tidied so its intent is obvious, and the test's behaviour should not change.

Right now the test fires two AdColony rewards: one with success true and 10 gold, one with success false and 20 gold. Each call reaches into AdColony.v4vcListeners and picks the element at size() - 1. Both calls read the same list and take the same index. The list probably does not grow between the two calls, since a reward callback should not register a new listener, so the same listener gets both rewards. Repeating the lookup hides that, and a reader has to check that the two indexes really match.

I'll pull the last listener into a local variable typed as AdColonyV4VCListener, import that type, and call onAdColonyV4VCReward on it twice. I keep an explicit type rather than chaining the calls some other way because it documents what the list holds. This is a pure refactor. The order of the calls, their arguments, and the IronSource, Vungle and UnityAds callbacks around them all stay the same, so the test's assertions should still pass unchanged. One thing to confirm: if a reward callback ever did register a new listener, the second reward would now go to the old one. That seems unlikely, but I'll run the test to make sure.